The notes screen's analytics binding is built on an old lifecycle API. It expects a screen with getLifecycle/addObserver and registers an opaque DisposeAction(4, screen). The Decompose-based NotesComponent cannot use it as written. Analytics and cleanup on destroy should work for Decompose/Essenty screens, with the same behaviour as today.

Right now bindAnalytics in this file takes a LifecycleOwner. It adds a LifecycleObserver through getLifecycle().addObserver. If the state is already DESTROYED, it calls screen.destroy() at once and returns. Otherwise it registers DisposeAction(4, screen), whose meaning, including the 4, is unclear. NotesComponent calls bindAnalytics(analytics) with no screen, and it never wires up a destroy. I don't want to patch this in place. Instead I'll move bindAnalytics next to the cache-state helpers in app.state and type it on a ScreenKeyOwner interface, an Essenty LifecycleOwner that also has a key and destroy(). In Essenty the observer is added with subscribe, and doOnDestroy(screen::destroy) takes the place of DisposeAction. LifecycleObserver becomes Lifecycle.Callbacks. It reports the screen key on onResume and unsubscribes itself on onDestroy.

The already-destroyed edge case must stay the same: destroy runs exactly once, and no destroy callback is registered. NotesComponent has to call bindAnalytics(this, analytics) and implement destroy() as clear(). Tests should check three things. A resume reports "Screen_Notes". Destroying the screen calls destroy once. Binding a screen that is already destroyed calls destroy immediately and does not register it again.